Several UI tests send a chat message the same way: they type into "Nachricht", press "Senden" and wait for "Notiert: …". That three-step sequence is copied into each test. I want one shared way to send a chat message and wait for the reply, so tests stay short and consistent.

The shared test helpers already wrap common steps for ComposeUiTest, such as check, which finds a toggle in a label's row, and waitForText. Sending a chat message is not wrapped yet. ChatPageTest and BooksPageTest each repeat the same sequence: performTextInput into the "Nachricht" field, click "Senden", then wait for "Notiert: " followed by the text. I'll add sendChat(text) next to check, as an ExperimentalTestApi extension like the others. It needs the performTextInput import.

The helper covers only the successful path, because it always waits for the "Notiert:" reply. The new failed-send test in ChatPageTest closes the server first and expects a "Failed to connect" error, so it has to keep typing and clicking by hand rather than call sendChat. The existing happy-path tests in both files should switch to the helper, and their assertions should stay the same.